The AI presenters are harder to read than they should be. Each request first stores the service call in a throwaway local, then re-casts the presenter's view to a concrete view type just to build the callback. Some presenters also carry odd variable names, needless boxing and unused imports. One comment in the AI data presenter claims info, race and resource requests go through a different service than records and rates, but every call there uses `apiService`. I want these presenters simplified and that wrong comment gone, with endpoints, parameters and callbacks behaving exactly as they do now.

In `AiDataPresenter`, every load method follows the same pattern. It builds a map, stores `apiService.someCall(map)` in an `Observable<Object>` local named `call` or `call2`, and passes that to `request` along with `new ResponseCallback((AiFullView) view, false)`. Those methods are `loadInfo`, `loadRates`, both record loaders, both race loaders and both resource-list loaders. The local is used exactly once, and `io.reactivex.Observable` is imported only to declare it. `AllRecordPresenter` does the same with `(AllRecordView) view`. `AiResourceListPresenter` and `AiDataPresenter2` go further: they copy the cast view into a local with an unclear name, copy the parsed bean into a similar local, and pull out `data` before calling the view.

The comment at the top of `loadInfo` is the real problem. It says info, race and resource requests use `aiService` while records and rates use `apiService`. The code right below it calls `apiService.getAiModelInfo`, and every other method in the class also goes through `apiService`. Anyone trusting the comment would go looking for a split that does not exist, so I am deleting it rather than rewording it. The other comment, about race and resource requests using `model_id` while record requests use `modelId`, matches the maps and stays.

I will inline each service call straight into `request(...)` and pass `view` to `ResponseCallback` without a cast. That only compiles if the `ResponseCallback` constructor accepts the type `view` is declared as in `BasePresenter`. Because the constructor already takes both `AiFullView` and `AiResourceListView`, it probably accepts a shared base view type, but I need to check its signature before relying on that. The other option is to keep the casts and only drop the locals. I am not doing that because the cast adds nothing the callback needs. Where a success handler must call a concrete view method, it already casts `AiDataPresenter2.this.view` or `AiResourceListPresenter.this.view` at reply time. I expect the `AiDataPresenter` handlers to do the same, but I should confirm that for each one. Once the locals are gone, the `Observable` import is unused in `AiDataPresenter` and `AllRecordPresenter`, and `java.util.List` is unused in the other two, so all of those imports go.

There is one behavioural edge case. Today, if `view` is not an `AiFullView`, the eager cast throws `ClassCastException` before the request is sent. After the change, the request goes out and any mismatch shows up later, inside the handler. In practice every presenter is built from its own view interface, so this should never happen, but it is the only ordering difference. A null view casts fine either way. Everything else stays identical. The same `apiService` methods are called, with the same keys and values: `id`; `modelId` 1 and 2; `model_id`; and `page` 0 with `pagesize` 9999. The second argument stays `false` here and in the list presenter, and `true` in `AiDataPresenter2`. Replacing `Integer.valueOf(resourceId)` and `Integer.valueOf(matchId)` with autoboxing puts the same boxed `Integer` into the map.

Besides this class, I am applying the same cleanup to `AllRecordPresenter`, `AiResourceListPresenter` and `AiDataPresenter2`. That includes renaming their constructor parameters to `view` and collapsing the bean handling into `bean.getCode() == 200` followed by a single view call. The `AiDataPresenter2` comment about reading the view at reply time loses its reference to a captured local, since that local no longer exists. The remaining comments still match the code: one says an empty list is forwarded, another says non-200 responses are parsed but never reach the view.

A test should mock `apiService` and the view, call each load method, and check three things: the right service method receives a map with exactly the expected keys and values, `request` gets a callback built with the expected boolean, and feeding a code-200 body into `onSuccess` calls the matching view method with the parsed data. A non-200 body should leave the view untouched.